Two names in the Google Play Services bridge class are misspelled. The local holding the error dialog is called pDiaog, and the native achievements callback parameter is called achievemetCount. Both should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

When shouldShowDownloadDialog is set, the error path asks GooglePlayServicesUtil.getErrorDialog for a dialog using errCode, sActivity and RC_ERROR_DIALOG. It shows the dialog if one comes back, and otherwise logs "failed to get dialog, null!". The local for that dialog is pDiaog, which is a typo and also carries an unclear prefix. I am renaming it to errorDialog, which says what it holds. The native declaration AKUMYMNotifyGPSLoadedAchievements names its int parameter achievemetCount, and I am correcting that to achievementCount.

Neither rename changes behavior. The local never leaves its block. A Java parameter name plays no part in JNI signature matching, so the native side in C or C++ needs no update and no other file has to change. The null check, show call and log message stay exactly as they are. No test is needed beyond confirming the class still compiles and the native method still links.